Several screens build image previews by passing a bare `1` as the media type, and they post order-list refresh events as bare integers. Readers must know the library's internals to tell what these numbers mean. The code should state its intent by name, with behaviour unchanged, so it is easier to maintain.

In AfterSaleDetailTYActivity, the preview builds each LocalMedia from a picture URL with a duration of 0, a type of `1` and a mime of "image/jpeg". That `1` is PictureSelector's image type, but nothing at the call site says so. Sibling activities share this pattern and also post EventBusCommonBean with literal codes for the order lists. I want the library's own PictureConfig.TYPE_IMAGE used at each LocalMedia site. Defining a local constant would drift from the library, so I'm not doing that. Here that means one import and one argument swap. The value should be the same, but I still need to confirm TYPE_IMAGE equals 1 in the PictureSelector version we bundle.

The event codes are app-specific, so those go through named constants in the app's Constant class. The activities that post those events need that import. The receivers that compare these codes probably also want the names, and they still need a look. This is a behaviour-preserving cleanup. A test, or a quick manual check, should confirm that the preview still opens the pictures as images and that the order lists still refresh on the same events.